Null checks on parameters in PathLoader, and across the project, go through an unclearly named helper, q04.f, or other aliases. Readers cannot tell what these calls guard. The wanted outcome is one recognisable, standard Kotlin runtime parameter check everywhere, so the intent reads plainly.

Today both loadEncodedPath and loadPath first call q04.f(path, "path"). Then they hand the path to storage.readFile or storage.exists. The name says nothing, and it is probably a not-null guard on the parameter. Other classes do the same job through Intrinsics.f or NullChecks.checkParameter, so the codebase has several spellings of one check. I am calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly rather than keeping q04.f or adding another wrapper. That is the well-known name, and it unifies the variants.

The class sits in package unnamed, so it needs an explicit import. The check stays at the top of each method, before any storage call. The bc.d(1, "encoding") call in loadEncodedPath stays untouched. I still need to confirm that q04.f fails the same way the Intrinsics check does, probably with a NullPointerException naming the parameter. A test should pin down two things: a null path fails with "path" named, and a non-null path reaches storage unchanged.